The animated help dialog decodes its blue circle image from an asset or raw resource stream, but those streams are never closed afterward. Each time the dialog sets up its sprites, a file handle is left open until garbage collection gets to it, and strict-mode style checks flag it as a leaked resource. The image should load exactly as it does now, on both the custom-asset path and the fallback path, with every stream closed once decoding finishes.

Right now AnimatedHelpView loads mBlueCircle by passing the result of getAssets().open(...) or getResources().openRawResource(R.drawable.bluecircle) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. That happens in three places: the custom-blip path when CUSTOM_BLIP_IMAGE is set, its IOException fallback, and the plain default branch. When the asset is missing, open throws before any stream exists, so that failed open leaks nothing, though the fallback's raw-resource stream still leaks. But every successful open leaves a stream behind.

I could wrap each call in its own try/finally or use try-with-resources inline. That would repeat the same close logic three times and make the branching around the custom image harder to read. A small private helper that takes the InputStream, decodes it, and closes it in a finally block keeps each call site to a single expression and the branches as they are. The close goes in finally so it still runs if decodeStream throws a runtime error or returns null. Any IOException from close is swallowed, since a failed close should not discard a bitmap that already decoded. The existing catch for a missing custom asset still covers the open call, because open is evaluated before the helper runs. I need an import for java.io.InputStream. A test should check that the stream given to the helper is closed on both a successful decode and a null decode, and that the fallback still produces the bluecircle bitmap.